The picker callbacks and entities are untyped, so call sites need unchecked casts, and a wrong type only fails later where the value is used. Picker selections should come back correctly typed. This screen's course picker and point expansion must keep compiling and working the same way.

The course picker here builds an anonymous subclass of `PickerCallBack<PickerEntity<SpecialTestCoreCoursesResponse.CoreCourse>>` and calls its constructor. With the callback becoming a typed interface, as the other pickers in the project will use it, the `()` has to go. The `onCancel` override stays as it is. I am not adding casts here, because the type parameter already carries `CoreCourse` through to `onConfirm`.

The expansion logic reads `isLearningRecurse` as a property on both the top-level point and its children. Alongside this work, that check is becoming a function, so both reads turn into `isLearningRecurse()`. I keep the `== true` comparison so a nullable result still behaves as before. The fallback of expanding the first node when no point is pending stays unchanged. A test should check that confirming the picker yields the chosen `CoreCourse`. It should also check that expansion picks the first pending point and its first pending child, or otherwise falls back to the first node.